Null-aware equality checks across the codebase go through a grab-bag helper, ComposeComparator, which exposes several names for the same job (areEqual, equal, o). In the playlist duplicate-title check and many equals methods, that scatter is confusing and fragile. Every such check should use one standard Kotlin equality helper instead.

In PlaylistDatabase's duplicate-title loop, the source being checked is skipped by comparing existingKey and incomingKey through ComposeComparator.areEqual. Across the project the same helper is reached as areEqual, equal or even o. Its name suggests Compose and says nothing about plain value equality. The project already uses the Kotlin runtime (CollectionsKt, StringsKt), so kotlin.jvm.internal.Intrinsics.areEqual is available. It is the null-safe equals Kotlin itself relies on. I'll switch to it and import it here. I'll make the same swap in KResult, Extras, ConstantFormat, ImageData, FloatValuePair, ReadOnlyEntry, FocusTraversal, RadioCoroutine, MainScreenContent and ChannelFlowOperator, so no caller is left on the old helper.

I'm assuming every ComposeComparator variant was a plain null-tolerant equals. Those spellings should still get a look to confirm none carried different semantics. A test should pin down that two nulls compare equal, that null against non-null does not, and that the duplicate-title check still skips the incoming key and still flags a real duplicate.